Two small robustness problems in the application class. Choosing the most recent last-known location compares fix times held in a float, which loses precision on millisecond timestamps, so close fixes can tie or sort wrongly. Looking up a file path for a content URI leaks the cursor whenever reading it throws. Both should behave correctly.

In getLastBestLocation I keep the newest fix time seen so far in bestTime, which is a float. Location times are millisecond epoch values, and a float cannot hold them exactly at that size, so two fixes that are close in time can round to the same value or compare the wrong way. Making bestTime a long matches the type of the timestamps and makes the comparison exact. The logic of the loop over providers does not change.

In the content-URI path lookup the cursor is closed only after the read. If moveToFirst, getColumnIndexOrThrow or getString throws, the close is skipped and the cursor leaks. Wrapping the read in try/finally with close in the finally fixes this, and I keep the current behaviour of returning null when there is no row. A null cursor from query would still fail inside the try and again at close in the finally; that is a separate issue and probably worth a look. Other files also get lifecycle fixes in this round, such as stopping the service timer in onDestroy.